ScreenContentLambda4 and several sibling classes refer to function and coroutine types through package-relative names that do not match the real Kotlin types: functions.ComposableFunction3, functions.UnitAction, functions.ValueCallback and coroutines.CoroutineScope. Because of this, the class cannot be used where the Compose runtime or its callers expect a real kotlin.jvm.functions.Function3. Its constructors and casts also fail to line up with the actual screen functions. Every type reference in this class should be the genuine Kotlin stdlib or kotlinx.coroutines type, so that it compiles against the real libraries and works with the other classes being migrated the same way.

ScreenContentLambda4 is one class serving three screens. A `kind` field, set by the constructor that is used, decides the meaning of its Object fields: 0 for ProductDetail, 1 for DeletedSales, 2 for SaleDetail. Its invoke method casts the three arguments to AppScope, Composer and Integer. It then switches on kind, casts the stored fields and forwards everything to ProductDetailScreenKt.screenContent, DeletedSalesScreenKt.DeletedSalesContent or SaleDetailScreenKt.saleDetailScreen. Right now the interface, the constructor parameters and those casts are written as functions.ComposableFunction3, functions.UnitAction, functions.ValueCallback and coroutines.CoroutineScope.

The root problem is that these names are not the real types. The screen functions and the composition machinery expect kotlin.jvm.functions.Function0, Function1 and Function3, and kotlinx.coroutines.CoroutineScope. Code like `(functions.UnitAction) onDismiss` compiles only if some local alias type exists, and any lambda coming from Kotlin would fail that cast. The neighbouring classes are being moved the same way. SyncAllAction goes from H4.a_2 to Function0, AppContentLambda from H4.p_2 to Function2, and SignInActionHandler's scope parameters from T4.z_2 to CoroutineScope. Once they change, callers will pass real CoroutineScope and Function instances into this class, so it has to match.

The mapping follows arity and use. The three-argument content lambda becomes Function3. The no-argument callback named unitAction or onDismiss becomes Function0. The single-argument callbacks named valueCallback become Function1. The scope becomes kotlinx.coroutines.CoroutineScope. I am writing the types fully qualified instead of adding imports, which keeps the edit to the signatures and casts. I could instead add local wrapper interfaces that extend the Kotlin ones. That would keep the odd names alive and still break casts on lambdas created elsewhere, so I am rejecting it.

I have to be careful with the field reuse. For kind 1, movementRepository holds the Function1 and stateHolder the scope. For kind 2, stateHolder and productRepository both hold Function1 instances, and onDismiss holds the Function0. Each cast must match what that constructor stored, or we get a ClassCastException at runtime only for that screen. Since the fields are Object, the compiler will not catch a mismatch. The argument order in each constructor also has to stay exactly as it is. All of them are long runs of MutableState, so a reordering would compile and silently wire state into the wrong slots.

Beyond this class, every caller of the three constructors has to pass real Kotlin function and CoroutineScope instances. The signatures of screenContent, DeletedSalesContent and saleDetailScreen need a look to confirm they declare Function0 and Function1 in those positions. Any leftover use of the functions.* or coroutines.* names elsewhere should be found and moved over too, or the old types may end up unused or conflicting.

A test should build each of the three kinds with genuine Kotlin lambdas and a real CoroutineScope. It should call invoke with an AppScope, a Composer and an Integer, and check that the right screen function is reached without a ClassCastException. For kind 2 especially, it should confirm that the two Function1 callbacks land in the expected parameters. It should also check that the instance is accepted where a kotlin.jvm.functions.Function3 is required.